Pixel-conversion and keyboard helpers are spread across separate utilities with overlapping, inconsistent names (`dp`, `dpToPx` and `dimen` in one place, `hide` and a scroll-helper `focus` for the keyboard). Callers such as the folder rename dialog should use one clearly named set of view helpers, so the API is easier to find and use. Dialog sizing and keyboard behaviour must stay exactly as they are today.

`FolderModifyDialog` depends on `DimenUtil.dpToPx` in two places. One sizes the window width from `idealWidth`, capped at `screenWidthDp`, with the height left at `WRAP_CONTENT`. The other shrinks `binding.container` to 24dp when validation is off. The dialog also calls `KeyboardUtil.ScrollHelperInstance.focus` to make the folder name field ready for keyboard focus. The scroll-helper name is unclear for something that just shows the keyboard. Other screens mix `DimenUtil.dp`, `dpToPx` and `dimen` for the same job, and use `KeyboardUtil.hide`. I'm moving every caller to one view utility with `dpToPx` and `getDimensionPixelSize`, and to explicit `showKeyboard`/`hideKeyboard` calls on `KeyboardUtil`. A compatibility shim would keep two names alive, so I'm not adding one.

The dp math must give the same pixel values. In particular, the width cap and the 24dp container height must not change. `showKeyboard` also has to do everything the old `focus` call did. If `focus` requested focus on the view or posted the request after layout, the new call must still do that. Otherwise the dialog might open without the keyboard, so I still need to check that. Every remaining `DimenUtil` import and `ScrollHelperInstance` use across the project must go, or the build breaks. Tests should confirm the dialog's width and container height in pixels, and that the keyboard appears when the dialog opens.